The Firebase content update repeats the asset folder name "firebase" as a bare string in three places: sponsors, average speeds and race info. The website content tasks also hardcode JSON keys and language ids. If the folder name is changed in one spot and missed in another, that update quietly fails. These literals should be defined once and shared, so the code stays consistent and is easier to maintain.

Today UpdateFirebaseContentTask reads each remote config string. When Json.isJsonFileName says the value names a file, it loads that file through Json.loadFromAsset(mContext, "firebase", ...). This happens three times, in the sponsor update, in updateAvgSpeeds and in the race info update. The same folder literal is typed out each time. If the load returns null, that update counts as failed, so a typo in any one copy makes one feature fall back silently. The cleanest fix is a folder constant on the Json utility next to isJsonFileName and loadFromAsset, since those already own the file-name convention. I prefer that over a private constant in this class because other code may need the same folder.

Behaviour should not change. The constant has to hold exactly "firebase", or every asset lookup comes back null. The broader cleanup also moves the website JSON keys ("Announcements", "Events", "LastUpdateDB") into Json. It moves the language ids 1 and 2 into a LanguageId holder, so those files get new imports. I should search the project for any other "firebase" literals passed to loadFromAsset. A test should check that each of the three update paths still loads a bundled asset when the config value is a file name, and that a missing asset still makes that update fail.